When a track is already playing and the player screen is launched again, the bound playback service can connect only after the playlist has loaded. In that case launch-time autoplay still fires and starts another track, cutting off what the user was listening to. A relaunch should leave current playback untouched, and autoplay should start a track only when nothing is playing.

In Audio462610's service-connected path, once the playlist is loaded, the code calls playTrackAt(autoPlayTrackIndex) or playTrackAt(0) whenever autoPlayTrackIndex or autoPlayOnStart is set, no matter what the service is doing. It then clears both flags so that refreshPlaylistView does not start playback a second time. refreshPlaylistView itself only starts playback when the service is stopped, or paused on a different list. So the result depends on which path runs first, and the late-connect path wrongly interrupts playback. I'll compute the same idle condition here, from isStopped, isPaused and playlist.isSameAs(getPlaylist()), and gate both playTrackAt calls on it. I'll still clear the flags either way, so a skipped autoplay isn't retried later, and a service paused on the same list is left paused.

The test has to force that ordering. Robolectric normally connects the service right away, so in PlaybackTest, after track 2 "Alarm Clock" is playing, I'll mark the START action unbindable, build a fresh activity and let it settle. Then I'll fetch its private audioConnection by reflection and call onServiceConnected with the binder from service.onBind. After settling, it must still show Playing on track 2 "Alarm Clock". That probably relies on the test setup having autoplay enabled, which I'll confirm.